The Koin factory lambdas, SecurityViewModelFactory among them, take their scope and parameters as the opaque types jh.a_2 and gh.a_2 and resolve dependencies through an unexplained e(...) call. That makes the dependency wiring hard to read and to check. They should use the named Koin scope and parameter types and the named lookup, with behaviour unchanged.

SecurityViewModelFactory is a two-argument Lambda. Its create method checks that scope and parameters are non-null, then builds a new SecurityCodeViewModel from whatever scope.e(...) returns for the SecurityRepository class, passing null for the other two arguments. The invoke bridge casts its Object arguments to jh.a_2 and gh.a_2. Those names say nothing about their roles. The reader has to guess that they are the Koin Scope and ParametersHolder and that e is the typed get. The sibling factories (MainViewModelFactory, EkycViewModelFactory, and the repository factories) follow the same pattern, so it makes sense to update them together. SecurityRepositoryFactory also has to swap b_2.b(scope) for ModuleExtKt.androidContext(scope) and update the comment that refers to it.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype create and the casts in invoke, and call scope.get with the same three arguments. That keeps the call shape and the one-view-model-per-call behaviour identical. I am not rewriting these classes as Kotlin DSL lambdas, because the Function2 singleton structure is what the module registration probably relies on, and that still needs a check. A test should resolve SecurityCodeViewModel through the module, confirm it is built with the SecurityRepository binding, and confirm that each resolution gives a distinct instance.